When a card payment fails, the error dialog appears, but after the user closes it a progress indicator can stay over the payment screen. That leaves the user stuck and unable to retry. The wanted behaviour is that closing the error leaves the screen free of progress. From there the user should be able to return to the request, open the payment step again, choose a different saved card and complete the payment. The failed attempt should stay recorded as failed, and the new one should be reserved. A test should guard this recovery path.

In `PaymentFragmentPresenter`, the generic error handler and the retry callback both call `viewState.hideProgress2()` before showing information or routing to retry. The retry callback carries the comment "hide the progress bar". Yet after a failure the progress apparently stays up over the payment screen once the dialog is dismissed. My reading is that the view-state method being called does not clear the indicator that the payment flow actually raised. Both call sites need to use `showProgress9()` instead. The naming of these view-state methods is unclear, so I still need to check which one really removes the overlay the flow started. Whatever that check finds, the test is what decides whether the fix works.

The existing failed-payment test in `PaymentJobsTest` stops too early. It checks for the generic error text, the "FAILED" status and that the activity is not finishing. I want to extend it through the recovery. First it clicks the dialog's positive button and asserts that `StartRun.progressShowingOn(payment)` is false. That assertion is the core regression check. Then it saves a second card, "5555555555554444", and goes back. It reopens the first step in the request's `stepsLayout` and accepts the payment-required dialog. It launches the new `PaymentActivity`, opens the method chooser and picks the row whose title contains "5555". It waits until the payment method text shows that card, pays with the saved card and waits for the activity to finish.

For the final assertion, I compare the server's payment statuses sorted, expecting "FAILED" then "RESERVED". Sorting avoids depending on the order the server lists payments. I keep the `request` half of `pay()`'s result now, because the test needs the request activity to navigate back to the step.

Adding a second card needs a helper, so I split `saveAddressAndCard` apart. A private `repos()` builds a `PaymentFragmentPresenter` with an UNKNOWN processor and injects it through `YourIdApplication.component`. A private `saveCard(number)` adds the card and waits on its future. `saveAddressAndCard` keeps its behaviour: it saves the address and then the "4242…" card. Each call now builds and injects a fresh presenter. That should be harmless, since it is only used to reach the injected repositories.

Some edge cases need care. The chooser's `RecyclerView` has no children until it is measured and laid out, so I force a layout before searching its rows. Dialog clicks go through `ShadowDialog.getLatestDialog()`, so each must come after a `settle` or an `until` so that the right dialog is the latest one. The `failNextPayment` setup should affect only one attempt, which lets the second card's payment go through.